On the on-screen keypad, touches at the edges of the key grid go to the wrong place. A tap on the very bottom border of the panel, or in the thin strip to the right of the last key column, ends up on the wrong key or on no valid key at all. In letter mode, for example, tapping just right of 'g' should type "g". Instead, the column overflows into the next row's key. These edge pixels should count as the nearest key beside them, in both digit and letter modes, and for both press and release.

The press and release handlers both work out the row as y / keyHeight and the column as x / keyWidth. They then build a key index: (row - 1) * 3 + column for digits and (row - 1) * 7 + column for letters. A y equal to the panel height gives row 6, as the existing comment admits, and that row falls into the key branch. The grid width is probably not an exact multiple of keyWidth, so a tap in the leftover strip on the right gives column 3 or 7. Because the index is linear, column 7 of row 1 turns into column 0 of row 2, which means the wrong letter. Past the end of the grid, the index goes beyond the character arrays.

I will clamp instead of adding more bounds checks or rejecting these touches. Rejecting them would make the edge pixels dead zones. Clamping is also cheap: cap the row at 5 and the column at 2 for digits or 6 for letters. Every edge pixel then counts as the key beside it. The clamp has to go in both the press and release paths so that pressedIndex and the index chosen on release agree. If only one side were fixed, the key drawn as highlighted and the key typed could differ. Row 0 still goes to the text-field branch, and rows 1 to 5 to the key branch, so row 0 handling stays the same.

The test should use letter mode. A tap at the far right of row 1 must produce "g", and taps at the far right of row 4 and exactly on the bottom border (top + 6h) must act like the keys beside them, not throw or pick a stray key. After that, the existing digit-entry sequence should still work.